The dynamic tours screen no longer builds against the code around it. It still reaches into its presenter for repositories and request holders under names the presenter does not offer. It calls a progress bar method with an unclear one-letter name, and it wires the toolbar search box to an editor listener type it should not be using. The screen should compile again and keep working as before. That means hiding the spinner on errors and cancels, loading search fields and home pages, and tracking per-row list requests so pending ones can be cancelled.

Today the fragment hides its progress bar through a method called `a()` in three places: the start-of-request path that warns about the internet connection, `onCancel`, and `showErrorMessage`. What that name does is unclear from here. The progress bar widget offers a plain `hide()`, and that is what these paths mean. I'll switch all three to it and leave the toasts beside them alone.

The rest are references into the presenter that do not match its fields. Per-row list loading calls `apiRepository.callApi` and adds the result to `disposables`. Search fields come from `searchRepository`. Home pages come from `pagesRepository`, stored in `pagesDisposable`. The presenter holds these as `primeRepository`, `pendingRequests`, `tourRepository`, `sliderRepository` and `searchRequest`, so I'll rename each use. I won't add aliases to the presenter, because that would leave two names for one thing. The sibling home holder already carries duplicate fields pointing at the same objects, and I don't want to spread that pattern.

The key point is cancellation. The comment by the list call says its disposable is kept so `cancelRequests` can stop it. So the per-row disposable has to go into whichever collection `cancelRequests` actually clears. I still need to check that `pendingRequests` is that collection. The home pages request is now held in `searchRequest`, which reads oddly for a pages load, but it is the slot the presenter provides. Ordering matters too. `cancelRequests()` runs before the new pages request is assigned, so the fresh request is not cancelled straight away. That order must stay. Whether `cancelRequests` also disposes `searchRequest` still needs a look. The toolbar's editor action listener becomes `MainSearchEditorListener`, constructed with the fragment as before. I should confirm it accepts this fragment type.

Beyond compiling, a test should pin down a few things. The progress bar is hidden on cancel, on error and at request start. Per-row list requests end up in the presenter's pending collection and are disposed by `cancelRequests`. Reloading the home pages cancels earlier requests first and then holds the new pages request.